On devices set to Turkish (and similar languages), weather conditions stop matching: "light rain" is not recognised, so it is not translated and gets no icon. Condition matching should work the same no matter what language the device uses.

Both getWeatherCondition and getWeatherIcon upper-case the incoming condition with the no-argument toUpperCase() and then compare it against a chain of upper-case labels. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "light rain" becomes a string with a dotted I that never equals the ASCII label. The condition then falls through unmatched, and the icon chain misses too. The labels are fixed English text, so the fix is to upper-case with a fixed locale, Locale.US, in both places. Changing only one would leave the two chains out of step, and the comments already say they must agree. Switching to equalsIgnoreCase across every check would touch far more lines for the same result.

The original-casing fallback ("Light Fog" comes back unchanged) is unaffected, because result still holds the caller's string. A test should set the default locale to tr-TR, check that "light rain" maps to "Light Rain" and that the icon lookup returns weather_lightrain, and restore the locale in a finally block. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look.